The order list screen can stop loading for good. If a request's response comes back after a newer request has already been started, paging never resumes. When the request fails or returns a non-200 status, the progress dialog can be left spinning. Orders are also added to the list off the UI thread. The list should keep loading reliably, the dialog should always close, and the adapter should be updated safely.

Right now the request method checks whether `currentRequestCount` still matches `this.requestCount` and returns early if not. That early return skips the final `this.canRequestData = true`, so the flag stays false and later loads are blocked. I'll set the flag back to true before returning on that stale path. I don't take out the staleness check, because dropping outdated results is intended. I could also move the reset into a finally block, since a finally block runs even on the early return inside the non-null branch. Separately, when `lsr` is null or its status isn't 200, nothing dismisses `progressDialog`. So after the response handling I'll dismiss it on the UI thread, guarded by a null check and `isShowing()`. The 500 branch may already show feedback, and a second dismiss is harmless behind the `isShowing()` guard.

In the success handler, `orders.addAll` runs on the background thread while the adapter reads `orders` on the UI thread. That is a classic RecyclerView inconsistency. I'll pull `content` out first and call `addAll` inside the `runOnUiThread` block, right before `notifyDataSetChanged`. The `orders.size()` check in the same block then sees the updated list. Tests should check that a stale response leaves the screen able to load again, that a null or 500 response closes the dialog, and that orders appear only through the UI-thread update.